The network-change check compares only the access point's MAC address. If the phone joins a different network whose BSSID matches the last one, or the BSSID is unavailable or hidden the same way both times, hasNetworkChanged reports no change and stale connection details remain on screen. The check should treat a change in either the network name or the access point MAC as a new network. That keeps the details in step with what the phone is actually connected to.

Right now getConnectionDetails stores wifi.getBSSID() in lastBssid, and hasNetworkChanged compares that with the current BSSID through TextUtils.equals. The SSID plays no part in the check. So a switch between networks that report the same BSSID is missed. One such case is when the OS hands back a placeholder MAC because the app lacks location permission. Another is an access point serving several SSIDs. In both, the cached details are probably never refreshed.

The signal method already builds a label as ssid(wifi) + " (" + BSSID + ")". That string holds both pieces of identity, so I'll move it into a private static accessPoint(WifiInfo) helper. Then getConnectionDetails, hasNetworkChanged and the signal method can all share it. I'll rename the field to lastAccessPoint and update its comment. I could store the SSID and BSSID in two fields and compare each one. That adds state and duplicates logic, and the shared string already has a fixed, comparable form. One risk: if ssid() ever returned something unstable between calls, the check would flag a false change. It seems to be a pure function of the WifiInfo, but I should check. Before the first read, lastAccessPoint is null, and since accessPoint never returns null, hasNetworkChanged reports true at that point, same as before whenever the BSSID is non-null.

A test should cover three cases. Changing only the SSID while the BSSID stays the same must make hasNetworkChanged return true. Repeated calls with the same WifiInfo must return false once details have been read. The signal label text must stay exactly as it is now.